The pager's restart block, and other screen code around it, still uses the project's own modifier and alignment types: Modifier2, HorizontalAlignment and VerticalAlignment from the modifier package. Because of this, these composables cannot take ordinary Compose Modifier and Alignment values. They should use the standard Compose UI types, so that callers can pass normal Compose values without converting them.

PagerRestart holds every argument of AppScreens.PagerContent so that it can compose the pager again. Its modifier field is typed Modifier2. Its horizontalAlignment and verticalAlignment fields use the HorizontalAlignment and VerticalAlignment types from the modifier package. These fields must match PagerContent's parameters exactly, because the restart block passes them straight back in. I am switching AppScreens to androidx.compose.ui.Modifier and Alignment, so this class has to follow. If it doesn't, its call back into PagerContent will no longer type-check.

The fix is to swap the field types to Modifier, Alignment.Horizontal and Alignment.Vertical and to update the imports. I prefer this to a type alias or an adapter layer. An alias would keep two names for one concept, and an adapter would add wrapping at every restart. In the pager, the alignments are non-null. LazyListRestart keeps its alignments nullable, and that nullability has to carry over unchanged. The changed and changed1 bits and the call order stay as they are.

The other restart blocks (LazyListRestart, ImageRestartLambda, StatefulContentRestart, ViewModelHostRestart, and the TitledCard restart block) need the same treatment. So does AppScreens, where Modifier.INSTANCE still has to resolve after the switch. I need to check that the modifier.INSTANCE import is still valid. A test should compose the pager, force a recomposition through the restart block, and confirm that the modifier and both alignments come back unchanged.